The Pg2vecModelDl4j class carries several bits of redundant code that IDE and static-analysis inspections keep flagging. These include unnecessary casts, an extra pair of parentheses, an explicit generic type argument where the compiler can infer it, and a throwaway local copy of a variable. None of it changes behaviour, but it clutters the model-building and loss-computation code and hides real warnings among the noise. I want these spots cleaned up so the class reads plainly and produces no such warnings. Behaviour, outputs and training results must stay exactly as they are.

The class builds a vertex-to-word mapping and labelled documents from graphlet properties, trains ParagraphVectors, and computes a loss in parallel chunks. Several expressions work but say more than they need to. The result of graphWithProperties.getVertexPropertyByName is cast to GmLongProperty, yet the very next line assigns the same call to a GmProperty<?> with no cast. That suggests the method is generic in its return type, so the cast is probably redundant, though I still need to check its signature. In initialPropertyBuilder the value from graphletSizeProperty.GET(index) is cast to long. Since the property is a GmLongProperty, GET probably already returns a long, and Math.log takes a double either way, so dropping the cast changes nothing numerically.

The remaining items are purely syntactic. The label passed to document.addLabel is wrapped in an extra pair of parentheses inside String.valueOf. Constructing DM<VocabWord> restates the type argument that the declared type already fixes, so the diamond operator does the same job. In the loss loop, localLoss is copied into a final local just to be passed to loss.addAndGet. Because localLoss is used right there, and not captured by any nested lambda or inner class, the copy serves no purpose and the variable can be passed directly.

I am keeping this a pure cleanup. I am not touching the loss formula, where Math.log10 of Math.exp could be simplified. Rewriting it would change floating-point results slightly, and that belongs in a separate, deliberate change. The one edge case is the property lookup: if getVertexPropertyByName is not generic, removing its cast would not compile. I'll confirm the method's signature before relying on that, and keep the cast if needed.

Nothing else should need to change, since every public signature stays the same. Existing tests should pass unchanged. A useful check is that training on a small fixed graph with getUseGraphletSize enabled produces the same "Props::gSize:" tokens, the same document labels, and the same loss value as before.